On the settings screen, choosing the offline play mode should enable the two save-location choices, internal storage and the SD card, with the SD card choice also needing a mounted card. The offline-mode listener refers to a null-check helper and binding fields that do not match the rest of the settings code, so it does not line up with the screen's actual controls. It should use the standard Kotlin runtime checks and the real save-location buttons.

Right now onCheckedChanged in OfflineModeListener checks the activity with runtime.NullChecks, passing the name first and the value second. It then enables binding.offlineOptions and binding.saveToSdButton. The sibling save listener already reads the save group through the save_to_external id, so these two field names probably don't match the binding. I'll switch to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so every two-argument call needs its arguments swapped. I'll also target saveToInternal and saveToExternal. The save listener is moving to the same Intrinsics calls and to playMode at the same time, so both listeners stay consistent.

I'm keeping the control flow as it is. The binding is read twice, and a null on either read falls through to throwUninitializedPropertyAccessException("binding"), though a null on the second read comes after the internal option has already been set. The external option still needs both checkedId == R.id.offline and ExtensionsKt.sdCardMounted(activity), checked again on every change. Tests should cover three cases. Selecting offline enables the internal option, and enables the external one only when an SD card is mounted. Selecting any other mode disables both. A missing binding throws with the property name "binding".